In chat rows, the flag called "selected" does not mean selection. In group chats it marks a row that continues a run of messages from the same sender, and it drives the g-prefixed layout. The names mislead readers. It should be renamed to say what it does, with no change in behaviour.

ChatItemBase holds a private boolean `selected` with `isSelected`/`setSelected`, and a `supportsSelection()` hook that defaults to true. In group chats ChatControl sets the flag when the previous row that supports the hook came from the same sender. A row that returns false, such as RevertItem, GroupVoipItem, MiniGameScoreItem, RichMediaItem or MultiRichMediaBubble, resets `lastToId` to -1 and breaks the run. Subclasses such as TextChatItem, ImageItem and ChatVoiceItem read the flag to choose the `grecv`/`gsend` layouts. Nothing here is about user selection, so the name invites misuse, for example by someone adding real multi-select later.

I'll rename the field and accessors to `subMergedUi`, and the hook to `hasMergeAbility()`. I prefer this to leaving the names and adding comments, because call sites read wrong on their own. Every override and caller must be updated, including ChatControl's cache-reuse check and the comments that talk about selection. Other items not yet checked probably still need the same update. Behaviour must stay identical. A test should pin down that consecutive same-sender rows get the g-variant layout, and that a non-mergeable row resets the run.